When the user refuses to turn on GPS in the system dialog, or the location settings check fails in a way that can't be resolved, the location request never calls back. Callers stay waiting forever. They should be told that no location is available so they can move on.

Today `SolicitarUbicacionConGPSActiva` checks location settings. On success it hands off to `LocationSettingsHandler`. On a `ResolvableApiException` it launches the resolution intent through `launcher`, and the result callback only acts on `Activity.RESULT_OK`. Two paths end silently. The first is the user cancelling the resolution dialog. The second is any failure that is not a `ResolvableApiException`. In both, `onUbicacionObtenida` is never invoked. Callers that show a spinner or gate navigation on that callback are stuck.

The callback already accepts a nullable `Location`, so I'll signal "no location" by calling `onUbicacionObtenida(null)` in both dead ends. I'd rather not add a separate error callback, because that would change the signature for every caller. What callers do with null still needs a check, since some might assume a non-null value. A test should confirm that a cancelled resolution and a non-resolvable failure each produce exactly one null callback, and that `RESULT_OK` still goes through `UbicacionIntentSenderHandler`.